The AWB photo on checkout misbehaves. Cancelling the camera still attaches a stale or missing photo. A new camera shot does not replace a photo picked earlier. After the screen is rotated, the view model keeps using the destroyed activity for its dialogs. Checkout should attach only the photo the user actually chose, and should keep working after a rotation.

In onActivityResult, the REQUEST_CODE_CAMERA branch runs for any resultCode. A cancelled camera with a leftover mCameraFileName therefore still builds an ImageShow from that file and calls imageHasChoose. The fallback is also guarded by imageToShow?.image == null. That field probably stays null for URI-based picks, so the guard says little about this shot. I'd rather test what this result returned: use the EXTRA_OUTPUT file whenever data?.data is null, so a fresh shot overwrites an earlier gallery pick. I'll also require RESULT_OK for the camera branch, as the gallery branch apparently already does.

The factory builds CheckoutViewModel with this@CheckoutActivity. After recreation, ViewModelProvider returns the kept instance, which still holds the old context. The simplest fix is to reassign mContext after get(), which means making mContext a var in the view model. Tests should cover three cases: a cancelled camera attaches nothing, a camera result after a gallery pick replaces it, and a recreated checkout still shows its dialogs.